The per-corner radius helper in DrawableUtils is called `setCornerRadii2`. The "2" suffix reads like a leftover variant and tells callers nothing. It should have the plain name that matches what it does, and every caller in the adapters and view holders should use that name, so the helper is easier to find and understand.

Today `DrawableUtils.setCornerRadii2` takes a Drawable and an eight-element radii array. If the drawable is a GradientDrawable, it clones the array, normalizes it, and calls `setCornerRadii` on it; for any other drawable it does nothing. It is used inside DrawableUtils by `createRadiiRectWithStroke` and `createRadiiGradient`. It is also used by CoinItemAdapter, DailyCoinBundle350Adapter, VipCardViewHolder, SVipCardViewHolder, SignCardViewHolder and SignCardPlusViewHolder. The suffix is unclear, and the natural name `setCornerRadii` mirrors GradientDrawable's own method.

I'll rename the method in place and keep its body as is, then update every call site in one go. I won't add an alias, which would keep two names for one behaviour. One thing still needs a look: whether DrawableUtils already declares a `setCornerRadii(Drawable, float[])` overload, because that would clash. I also need a project-wide search for any remaining `setCornerRadii2` references, including callers I haven't listed, so the build stays green. Behaviour does not change. Any test should check that the same radii arrays still give the same corner shapes, and that a non-GradientDrawable is left untouched.